On the police user's hall, the "流程审批" (workflow approval) and "流程分类" (workflow categories) menu entries do nothing useful today. The hall can't route them to any screen. Police officers need these entries to open their pending and already-approved workflow items, and to browse workflows by category so they can reach the applications under each one. Without that, they cannot review residents' applications, such as guard applications, from the app.

MenuHelper holds a static TABLE keyed by the menu code the backend sends. Each code maps to a Row naming the activity to start, plus optional extra key/value pairs, such as "url" from "@url" for WEB, or a literal "#2" for MB_POLICE's type. Menu codes with no entry in TABLE cannot be opened. The police hall's category-3 menus probably arrive with codes "WORK_FLOW" and "WORK_FLOW_TYPE", and neither has a row yet. The fix is two more TABLE rows: WORK_FLOW goes to PoliceWorkFlowListActivity and WORK_FLOW_TYPE goes to WorkFlowTypeActivity, with the matching imports.

Neither row carries extras. The list activity splits pending and approved items into its own tabs and reads the user (orgRefId, accountRefId, realName) from preferences, so it needs nothing from the menu. The type screen works the same way. The screens themselves (list, detail, check, type, and the ban-security list that takes a wfid extra) are new work elsewhere. A Robolectric test should sign in as the police user, open "流程审批" from the hall with code WORK_FLOW, and check that the next started activity is PoliceWorkFlowListActivity showing the applicant's row. It should then follow that row through the detail and approval steps. The same should be checked for WORK_FLOW_TYPE.